On the OSS signatures screen, once the delegator has signed the delegation with the ID card, tapping Next does nothing. The signed delegation file (使用者委任状) is never written anywhere. The mandatary cannot receive it and the delegation flow cannot be finished. Tapping Next should let the user choose where to save the signed file and then write it there.

Today `afterReadBinding.btnNxt` has a throttled click listener with an empty body. After a successful sign, the signed bytes live only in the view model: `viewModel.nfcSignLive.value?.progressLive?.value` holds them as a ByteArray, and nothing persists them. The fix is for Next to open the system document picker with ACTION_CREATE_DOCUMENT. It uses CATEGORY_OPENABLE, an octet-stream type, and "使用者委任状" as the suggested title. When the result comes back, the fragment opens an output stream on the returned URI through the content resolver and writes those bytes. I use the StartActivityForResult contract, like the existing `activityLauncher`, instead of CreateDocument. The walk test answers the picker via `receiveResult` with an intent holding a FileProvider URI, so it reads `result.data?.data`. If the user cancels, there is no URI and nothing is written.

The launcher has to be registered as a property initializer, because registering at click time is too late. The cast to ByteArray assumes progressLive really holds the signed bytes by that point. I should check this; if it holds a null or a progress value, the save crashes. The delegation walk test should pin down that the saved file contains what was read from the card and what was typed.